The wallet's overview page (total balance, the spot, futures and earn balances, the bonus setting, deposit/withdraw/transfer/rewards actions and the latest transactions) lives in a fragment whose class name says nothing about what it shows. Every observer, action callback and toggle that works with this screen refers to that opaque name, so anyone reading them has to open the fragment to learn which screen it is. Please give the fragment a name that describes the wallet overview, with everything that uses it following along, and keep the screen's behaviour exactly as it is today.

Today `WalletOverviewObserver` holds a `Variant14Fragment` and switches on `id` to react to view-model values. It writes `mainBalance` and `balanceVisible`, redraws through `updateBalanceViews`, shows toasts on `getBinding().rootLayout`, feeds the first three transactions into the `RecentTransactionsAdapter` it gets from `adapterDelegate`, and opens `TxnDetailsActivity` with the "title" and "id" extras. The class itself is already named for the wallet overview, and so is the binding (`FragmentWalletOverviewBinding`) it uses. Only the fragment type it depends on carries the meaningless `Variant14Fragment` name, and that mismatch is the whole problem.

My plan is a pure rename of the type to `WalletOverviewFragment`, placed in `app.wallet` as a Kotlin class with a doc comment describing what the page holds. Its static surface has to keep the same shape, because every case here reads `COMPANION` and two cases read `delegatedProperties[1]`. The callers reach `adapterDelegate`, `progressView`, `localization`, `getViewModel()`, `runAction` and `updateBalanceViews` directly, so those members need to stay reachable under the same names. Otherwise this file, `WalletActionCallback` and `BalanceVisibilityToggle` stop compiling.

I'm keeping the edits in the dependent classes to the type references only. The local variable stays `variant14Fragment`, and the unused `fragmentCompanionN` locals stay as they are. Cleaning those up is tempting, but it would mix cosmetic churn into a rename whose value is that it is mechanical and easy to verify. The same goes for `Variant14EntryPoint`. The Hilt inject branches in `BaseHiltFragment` still cast the generated component to it, and I only change the cast target to the new fragment type. Renaming the entry point also touches generated component wiring, so it probably belongs in a separate step and still needs a look.

Beyond the obvious Java references, a few places can name the class in ways the compiler won't catch. `LazyViewModelFactory` branch 5 casts `owner` to the fragment as the fallback source of `defaultViewModelProviderFactory`. I update that cast so the shared wallet view model still resolves. I also need to search navigation graphs, layout `<fragment>`/`FragmentContainerView` tags, keep rules and any reflection-based class-name strings for the old fully qualified name. A stale string there would only fail at runtime. Fragment state restored by class name after process death is another reason to make sure no stored reference points at the old name within a running build.

Nothing should behave differently afterward, and the invariants worth keeping are the order-sensitive ones the comments call out. In id 0, all fields are set before `updateBalanceViews`. In id 6, `balanceVisible` is set before the total text is rewritten. Id 3 stores the raw total even while masked, and any id above 12 toggles balance visibility. `BalanceVisibilityToggle` still inverts the `feeCombined` snapshot rather than the current setting. None of these should shift, because only types change.

For verification, the build compiling with no remaining references to `Variant14Fragment` is the main signal. Beyond that, I want a fragment test that launches the overview through Hilt. It should check that the shared view model is obtained, that a pushed `BalancePair` updates the balance texts, and that a transaction click starts `TxnDetailsActivity` with unchanged "title" and "id" extras. Finally, the withdraw, transfer and refresh callbacks should still dispatch by `id` exactly as before.